When a search has paginated through all its results, scrolling past the last result loads an empty page. The list of results then disappears and the "no results" placeholder and popular queries appear instead, as if the search had found nothing. An empty later page should just end the list, keeping the loaded results visible and stopping the refresh spinner.

In SearchResultsFragment the page subscriber's onNext treats any empty page the same way. When articles.size() is 0 it shows noResultsPlaceholder and wrapPopularQuery and hides feedView. That is right for the first page of a query. It is wrong for a later page that comes back empty because the results ran out. I will make the placeholder branch depend on mData also being empty. I will only append and notify the adapter when the page actually has articles. An empty page that follows existing data then does nothing to the views, so the feed stays visible with what it already holds. I still need to check that the spinner stops on that path. It probably stops in onCompleted or a shared finish step rather than in the branches I'm changing.

The existing SearchTest pagination test is extended instead of a new one being written. After the second page, it scrolls to the bottom again. It checks that swipe_refresh is refreshing, waits until it is not, and then asserts that four results remain, feed_view is shown and no_results is hidden. The test name changes to say that an empty page ends the list.